The autotag code is hard to follow because several shared names no longer match how the rest of the app refers to the same things. This covers the static list of pending tag sets in the track list screen, the write-permission flag on queued write requests, the URL-fetch helper, the artwork URL field on autotag results, and the main screen's fingerprinter field and its setter. Other files are moving to a consistent set of names. The autotag task has to use those same names so the project builds, and its behaviour must not change.

Right now the autotag task reaches into several shared pieces by their current names. In list mode it resets and fills `ListTrackActivity.editedTracks`, which holds a placeholder `ArtworkTrack` per track in delete mode and otherwise each track whose tags differ from the original. After the run it walks that list again to build `QueueItem`s, and it sets `item.granted = false` on each one before adding it to `writeRequests`. In main mode it adds to `MainActivity.pendingWrites` in the same way. Both modes fall back to `DurationFormatter.fetch(autotagScriptUrl(...))` when nothing else matched, and read `autotag.pictureUrl` to download the cover. Main mode also stores the fingerprinter through `MainActivity.setGlide` and touches `activity.glide`.

The need comes from outside this file. The owning classes are renaming these members. The list becomes `allTracks`, the queue flag becomes `hasWriteAccess`, the helper becomes `fetchUrl`, the artwork field becomes `artworkUrl`, and the main-screen field and setter become `imageManager` and `setImageManager`. I can see `ListTrackActivity` and `MainActivity` already use the new names, including their own permission checks that set `hasWriteAccess` to true or false. Until this task follows them it won't compile. So my job is a mechanical rename at every use site here, with no change in logic.

I could leave deprecated aliases on the owning classes, for example a second static list field or a `fetch` wrapper, and switch callers later. I don't want that. A second list field would split state that `writeRequests` relies on, because each request's `index` is a position into that exact list. The permission code in `ListTrackActivity` reads `allTracks.get(request.index)`. If this task filled one list while that code read another, writes would silently target the wrong tracks or throw. A single name is the only safe option for shared mutable statics. For the other renames, aliases would just keep the inconsistency alive.

The main edge case is keeping every reference to the list on the same name. That covers the reset in `onPreExecute`, the appends in delete mode and in both branches where tags changed, the size check and early return, and the loop that reads entries back by `count`. If I miss one, the list is filled under one name and read under another. Likewise, every `QueueItem` built here must start with `hasWriteAccess` false, because `MainActivity` and `ListTrackActivity` decide later whether to show the system write dialog. The odd `getClass()` calls on the fingerprinter field stay exactly as they are, only renamed. The field called `imageManager` holds a `Fingerprinter`, and the setter's parameter is still called `glide`. Both names are unclear and probably deserve a separate look, but I'm not touching them now.

Other places that need a look are anything else that reads these members. Examples are other tasks or adapters using `DurationFormatter.fetch` or an autotag result's `pictureUrl`, and any code that reads `QueueItem.granted`. A full build will flag any I miss. There is a separately named `AutotagTask` used by `Mp3Activity`. It is also changing, but its edits concern moving fingerprint state onto the activity, not these names, so I'm leaving it to its own change.

A test should pin down behaviour rather than names. A list-mode run in delete mode should put one entry per track into the pending list. A normal run should add only tracks whose tags changed. Every queued write request should start without write access, with an index that resolves to the matching track's path. When a result carries an artwork URL, the bitmap should still be loaded and saved under `albumthumbs` keyed by the track's year value, as it is now.